Building the QR code for a share poster uses `Map.of`, which only exists from Java 9 and API level 30. On the Android versions the share library must still support, it fails to compile or crashes at runtime. The poster's QR code should still be built with high error correction and a margin of one, on every supported API level.

Right now the hints for `QRCodeWriter().encode` come from a `Map.of(...)` call. It sets `ERROR_CORRECTION` to `ErrorCorrectionLevel.H` so the logo can cover the middle of the code, and it sets `MARGIN` to 1. `Map.of` isn't in older Android runtimes, so on those devices this path throws `NoSuchMethodError`, or the build fails when source compatibility is set lower. The fix is to build the same two hints with an `EnumMap` keyed on `EncodeHintType.class` and pass that map to the same encode call. `EnumMap` has been around forever, and since the keys are all `EncodeHintType` it fits better than a `HashMap`. I'll also need the `java.util.EnumMap` import.

The hint values, the size `q`, and the pixel loop stay the same, so the output should match bit for bit. I still want to check the rest of the project for other uses of `Map.of`, `List.of` or similar. A test should encode a sample URL and confirm the matrix is q×q and still decodes, and ideally run on a low-API emulator.